DataWrapper can't currently be subclassed, which blocks callers that need to extend it. Its theme-setup entry point is still named in a way that doesn't match how callers invoke it, and its content-building method returns a payload type that no longer lines up with the rest of the content-receiving path. These mismatches need to be resolved so it all fits together again.

Right now DataWrapper is a final Kotlin class. It implements a long list of interfaces, including ContentInfoBuilder and DataFlow. The method applyThemeAttributes reads a TypedValue and casts delegate to MainActivity. build() takes delegate as a ContentInfo.Builder, builds it, wraps the result in ValueWrapper and then in ContentPayload. The content payload types are being reworked together across files. The Java receiver adapter now constructs and passes g00 instead of ContentPayload, and I'm not clear what that name stands for. So this override has to return ContentInfoData wrapping the built ContentInfo in cp1, which is probably what ContentInfoBuilder.build now declares. I should confirm the interface signature so the override still compiles.

I'm making the class open rather than adding a separate wrapper. Subclasses then inherit every interface implementation unchanged. Only the class becomes open, not individual members, so subclasses can't override install unless it is marked open too, while build, as an override, stays open already. Renaming applyThemeAttributes to install means every caller needs updating, so I still have to search for them. The body stays the same, including the hard cast to MainActivity. A test should check that build() returns a non-null ContentInfoData wrapping the built ContentInfo, and that install() still applies theme attributes when delegate is a MainActivity.